The same second argument of the car-binding calls goes by a different name in each presenter and contract: picPath, realName, vin, vinCode, appId, plateNum. None of these says what the server actually expects, which is the car's binding token. A comment also claims a VIN is stored under the "carId" preference. Readers and callers are misled about what to pass. The parameters and comments should describe the values correctly and consistently.

In this scan presenter, relate(carId, picPath) forwards both values unchanged to obtainBindCar. relateAddCar(vin, plateNum) forwards its two strings to relateAddCar on the API. On success it saves the first one under the "carId" preference, and a comment says that value is a VIN and not a numeric id. LoginPresenter uses realName and ServicePagePresenter uses vin for the same obtainBindCar argument. The contracts use appId, code and vinCode. The second argument is the binding token in every case, so each of these names is wrong in its own way.

I'll fix this by renaming parameters and updating docs only, not by changing what flows where. That keeps the behaviour the same. relateAddCar's arguments become carId and bindingToken, and the stale VIN comment goes. The ServicePagePresenter Javadoc and the LoginPresenter, LoginScanContract and ServicePageContract signatures change to match. Call sites still need a look. If any caller really passes a VIN or plate number first, the rename alone would hide that mismatch. A test should check that relateAddCar sends its first argument as the API's first argument and saves that same string under "carId" on success. It should also check that the token reaches the API as the second argument.